Many Compose lambda and callback classes in this package implement a project-local two-argument function interface rather than Kotlin's standard one. Because of that, they cannot be passed straight to Kotlin code that expects an ordinary two-argument function, and slot-typed fields carry the wrong type. They should all use the standard Kotlin function type so they work with the Compose runtime and other Kotlin APIs without adapters.

Right now ContentLambda14 declares that it implements TwoArgFunction. Its kind-dispatched bodies also cast captured fields to TwoArgFunction. Case 2 does this for the title, subtitle and trailing slots, and case 5 for the leading and trailing slots around a String. The same interface appears across many sibling classes and in setters like SlotState2.setListener. The root cause is one shared type choice. Patching a single class would leave casts failing or types mismatched wherever these objects cross into code typed on kotlin.jvm.functions.Function2. So I'm switching every implementor, cast and parameter to Function2 in one sweep rather than wrapping instances in adapters.

In this file that means importing Function2, changing the implements clause, and retyping the five slot locals in cases 2 and 5. The invoke logic, the Composer and Integer unpacking, and the default branch for out-of-range kinds stay untouched. Other places that still reference TwoArgFunction need a look, along with whether the interface can then be removed. A test should build ContentLambda14 with kind 2 and kind 5, supply standard Kotlin lambdas for the slot fields, and check that invoking it reaches them without a ClassCastException.